Several composable layout helpers store the result of `composer.getCurrentCompositionLocalMap()` in a local typed as `ValueResolver` rather than the type the call actually returns. The settings screen column needs this local typed correctly so the surrounding node setup compiles and stays consistent with the other layout helpers.

In the antiphishing settings column, the code builds a column measure policy, folds the composite key hash to an int, and then reads the current composition local map into a variable declared as `ValueResolver`. The next steps materialize the modifier and fetch the node constructor from `ComposeUiNode.Companion`. The declared type probably does not match what `getCurrentCompositionLocalMap()` returns, which is `CompositionLocalMap`. That map is what later gets handed to the node setup, so the mismatch is the problem to fix.

I'm declaring the local as `CompositionLocalMap` and importing it from `androidx.compose.runtime`, rather than casting or keeping the looser type. The same one-line fix is going into the other Box and Column helpers, so this file should match them. Nothing else in this block changes. Whether anything downstream still expects a `ValueResolver` needs a look. A build of the module, plus rendering this screen once, should confirm the column still lays out its children.